The view-binding classes for our fragment layouts (home, object details, Polona notes, Polona collection and others) look up child views through a project-local ViewFinder helper. They do not agree on where it lives: some import it from views, others from viewutils. This is fragile and copies work that the AndroidX view-binding library already does. Every binding class should rely on the standard AndroidX lookup instead. Binding behaviour must stay exactly as it is: the same required views, the same optional guidelines, and the same missing-view error.

Right now each binding's bind method walks a labelled missingId block. For every required view it sets id, casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so the error names the first missing view in declaration order. In FragmentHomeBinding the two guidelines, guideline38 and guideline39, are looked up with their R.id constants directly and have no null check. A missing guideline therefore never triggers the error. The import of that helper differs between files: views.ViewFinder in some, viewutils.ViewFinder in the Polona ones. That tells me the helper's location is not settled, and these classes depend on it anyway.

The simplest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. FragmentHomeBinding already implements ViewBinding from that package, so the dependency is probably already on the classpath. I could instead consolidate the custom helper into a single package. That would keep a duplicate of library code around and leave these classes tied to something we have to maintain, so I would rather remove the dependency entirely.

The thing to be careful about is semantics. The library function returns null when the id is not found under the root, and the break logic depends on exactly that. I still need to look at ViewFinder to confirm it behaved the same way, in particular that it searched descendants and returned null rather than throwing. The casts stay as they are, so a type mismatch in the XML still throws ClassCastException before the null check, as the comment in the object-details binding describes. The guideline lookups keep their no-check, no-id-update form. The change is only the import plus the qualifier on each call, repeated across all the binding classes, including ones beyond these four. After that I need to check whether anything else still uses ViewFinder before deciding whether the helper can go.

A test should inflate each layout and bind it successfully. It should remove one required view and assert that the error reports that view's id. It should also bind the home layout without the guidelines and confirm that binding still succeeds with those fields null.